Sharing a status to WhatsApp from the single-status viewer breaks when the media download is cut off partway. The half-written file stays in the cache and is handed to WhatsApp anyway. The path is also passed as a bare string, so the shared Uri has no scheme. A share should only go out with a complete file, and a failed download should show the usual "try again" message instead.

Two more viewer problems need coverage:
- When the status details cannot be fetched, the viewer should still show its controls.
- Pausing and resuming the viewer should not count the same view a second time.

In the viewer's share path, the image and video download tasks write into a file in the external cache. Their catch blocks only log the exception. onPostExecute then goes straight into the switch on the share target, with no check that anything usable was written. If the connection drops mid-body, a truncated file is left behind and still gets shared. shareLinkWhatsApp builds its Uri with Uri.parse on a plain path, so the Uri carries no scheme. The pager's share tasks have the same shape: a comment there says a failure is only logged and the share still runs with whatever path was set, and shareVideoToWhatsapp also uses Uri.parse.

The fix has two parts. The download tasks must delete the partial file in the catch block, and onPostExecute must bail out with failed_try_again when the file is null or missing. That makes the file's existence the single signal of a whole download. I prefer this to adding a success flag beside it, because it also stops a stale partial file from being reused. For the Uri I switch to Uri.fromFile(new File(path)), so WhatsApp receives a real file Uri. Doing the same in both activities keeps the two share paths consistent.

To test this I need a download that really fails partway, not one that 404s. I'll add a small helper that opens a ServerSocket on an ephemeral port on 127.0.0.1 and runs a daemon thread. For each connection, the thread reads the request headers up to the blank line and replies 200 with chunked encoding. It announces a chunk of hex 1000 bytes, sends only "partial", and closes the socket. The client therefore sees a body that ends early. The accept loop exits on IOException when the test ends. The helper returns a media URL under /media/ with the given name, and the pager tests can reuse it.

The viewer share test points status 18's status_image and status 17's video_url at that server, then shares each to WhatsApp. It asserts four things:
- the failed_try_again text appears in a dialog
- no activity was started
- file18.jpg and file17.mp4 do not exist in the external cache
- after that, a normal video share for status 21 starts an activity whose EXTRA_STREAM has the "file" scheme
The last check also compares the shared file's length with the stub media v1.mp4, which shows a complete download still goes through. A shareToWhatsApp helper keeps the two clicks in one place.

There are two further viewer behaviours I want pinned down. The first covers the case where details are unavailable. The test opens a single status through SplashScreen with type single_status and waits for the next activity. It stops the server before the viewer launches, then expects controlsLayout to become visible and the texts to include "Lights festival" and "Follow". That covers the corresponding ViewStatusActivity change, whose exact cause I still need to check. The second is view counting. The test waits for the view row for user 1 and post 18 and reads the total, then taps the user avatar and runs callActivityOnPause and callActivityOnResume. The count shown must be unchanged. I'll back this with a countedPosition field, initialised to -1, that records which position was last counted, so a resume does not count it again.

In the pager test file I'll tighten the existing WhatsApp share assertion to require a "file" scheme. I'll also add a test where one video drops mid-download and another has an empty video_url; neither case should start an activity or leave file21.mp4 in the cache. The imports needed are assertNull, Uri, the socket and reader classes, RuntimeEnvironment and InstrumentationRegistry.